If the main alarm screen is destroyed and recreated while the alarm editor is open, saving an edit does not land on the stored alarms. The edited time should appear on the right row, the other alarms should stay as they are, and no duplicate should be stored.

MyActivity.onActivityResult applies the editor's result to the in-memory alarms array. It assumes that alarmCount still matches the first empty slot from the last onResume, and that the array is still filled in. When the screen is recreated while the editor is open, a fresh instance gets onActivityResult before onResume, so its array is empty. The edit is then applied to nothing, or to the wrong slot. The fix I'd rather make is to reload from AlarmStorage.loadAlarms at the top of onActivityResult, so the result always lands on the stored list. Keeping the array across recreation through saved state looks like the other option, but storage is the real source of truth. I still need to check how alarmCount is set, since the existing comment says onActivityResult depends on it.

In the existing test I'd extend the scenario. Open the editor on row 1, set 13:30 and save. Then destroy the controller and build a new MyActivity with create and start only. Deliver the result, then resume. The test should assert that row 1 shows "1:30 PM", that row 2 still shows "3:45 PM", and that stored() still holds 2 alarms, so an edit never turns into an append.